The navigation argument class for the main comments screen uses meaningless local and parameter names such as str, string and z. The builder constructor, the setters and the code that reads from a SavedStateHandle or a Bundle all use them. Anyone reading the class or using the Builder in an IDE sees setEventId(String str) or Builder(String str, boolean z). They cannot tell which argument is which without reading the body. The names should say what they hold, which is the event id and whether to open with live chat. Behaviour must not change.

The class reads eventId and openWithLiveChat from a SavedStateHandle or a Bundle into its arguments map. It throws IllegalArgumentException when eventId is present but null. In the Bundle path, a null result from getString is treated the same as an explicit null, as the existing comment says. The Builder exposes a two-argument constructor and setters for both values. Every temporary and parameter carries a placeholder name: str in the SavedStateHandle path, string in the Bundle path, and str and z in the Builder. The logic is fine. The problem is only that the parameter names show up in tooling and that the bodies are harder to follow than they need to be.

The fix is a pure rename. I call the String eventId and the boolean openWithLiveChat everywhere, matching the argument keys already in the map. I considered tidying the control flow too. The early returns after putting openWithLiveChat and the "if not null then put, else throw" shape are awkward, and I could invert them into guard clauses. I keep the structure as it is. Mixing a restructure into a rename makes the review harder and risks changing which exception is thrown in which branch. The error message text stays exactly as it is.

There are a few edge cases. Inside the Builder, the new parameter name eventId does not clash with anything, because the values live in this.arguments and not in fields. So no shadowing warnings appear, and nothing needs a "this." prefix. The same goes for openWithLiveChat. Renaming a Java parameter does not change the method signature, so existing callers of Builder, setEventId and setOpenWithLiveChat still compile unchanged.

The matching directions class should get the same treatment so that the two read consistently. Its openCommentsWithLiveChat, openLanneRio, openEventDetail, openBetSlip and openOdds methods use the same kind of names and should be renamed. For openBetSlip and openOdds, the new names should match what the corresponding BulletinNavDirections factory methods take. I still need to check what those are: preMatch, matchId, bId, isBelraBex, betRadarId and isESportGame are my reading of them. Other argument classes in this navigation graph probably share the pattern and could follow later.

Since nothing behavioural changes, I expect existing tests to pass untouched. A useful test would build args through the Builder, through fromBundle and through fromSavedStateHandle. It should check that eventId and openWithLiveChat round-trip correctly. It should also check that a null eventId still raises IllegalArgumentException with the same message in each path. That guards against a rename accidentally swapping the two values.